The generic API error text "Something Went Wrong. Please try again later" is typed out by hand in many places across MainViewModel, TestViewModel and ResultViewModel. Keep one shared definition so the wording stays consistent, and so it can change in one place without missing a copy.

In MainViewModel, each request's success callback calls initializeApiError with the hard-coded string "Something Went Wrong. Please try again later" when the response is not successful. The failure callback falls back to the same literal when the throwable has no message. TestViewModel and ResultViewModel repeat the same pair of literals in every request. All of these extend BaseViewModel, which already owns initializeApiError, so the base class is the natural home for the text.

I'll put a const in a companion object on BaseViewModel. Subclasses can use it without a qualifier or import, and it stays next to the method that consumes it. Other options would be a separate constants file, or a string resource. A resource would need a Context, which these view models probably don't have, so I'm leaving that out. Behaviour must not change: the exact wording stays, the it.message ?: fallback stays, and isLoading().value = 0 stays in the error callbacks. Every occurrence in all three view models has to be switched together. A test should check that a failed, message-less request still produces that exact text.